The activities built on BaseActivity call base helpers named a(), e() and f() to set up the toolbar and status bar, and override an abstract a() that returns -1. Nobody can tell what these calls do without opening BaseActivity. They should carry descriptive names so screens like the 圈带单 page read clearly.

In QuanDaiDanActivity, onCreate calls a(QuanDaiDanActivity.this, toobar, "圈带单", "规则说明", true), then e() and f(). Those are the toolbar setup and two status-bar calls. The class also overrides the abstract hook a() to return -1. The same single-letter names appear on other BaseActivity subclasses. a() is even overloaded: with one argument it registers the activity on a stack, with five it builds the toolbar. The callback overrides on DialogCallback are also named a(). I could add descriptive aliases in BaseActivity and leave the old names in place. That keeps two names for every helper, so I'd rather rename outright: initToolbar, applyStatusBarColor, applyStatusBarStyle and getMenuResId.

The renames have to land together. BaseActivity's abstract method and helpers change, and so does every subclass, including OnlineSchoolActivity, BrandActivity, ModifyPwActivity and the others. The one-argument a(Activity) becomes addActivity. The callback and NetUtils names in those files get renamed too. A missed override would break the build, so a clean compile is the real check. Call order and arguments stay as they are, so the toolbar title, the right-hand "规则说明" label and the status bar should look the same. One quick on-device check of this screen should confirm that.